ContinuationStep, like many classes across the codebase, does its null and state checks through a local Preconditions6 helper instead of the standard Guava Preconditions. We want these checks to rely on the shared library so that there is one well-known, maintained implementation and not a private duplicate.

Right now ContinuationStep calls Preconditions6 in three places. The constructor runs checkNotNull on status, continueAfter runs checkNotNull on the future, and getFuture runs checkState on status == StepStatus.CONTINUE_AFTER. The file already imports Guava's ListenableFuture, so Guava is on the classpath. That makes com.google.common.base.Preconditions the obvious replacement. Its checkNotNull returns the argument and throws NullPointerException, and its checkState throws IllegalStateException. I expect Preconditions6 to behave the same way, but I still need to confirm that before switching, so callers see no difference. The existing StepStatus cast on the constructor's result stays as it is.

The same move has to happen in every other class that uses Preconditions6. Each one needs its own Guava import. The exception is the media3 track-selection code, which should probably use androidx.media3's Assertions instead, because that module uses Assertions by convention. Once nothing references Preconditions6, it can probably be deleted. A test should pin two things: continueAfter(null) throws NullPointerException, and calling getFuture on a step whose status is not CONTINUE_AFTER throws IllegalStateException.